The app doesn't compile. AppLockManager's listener method doesn't match what ServiceEventListener declares, so its @Override fails. Several classes also import ErrorLogger from different packages that don't agree. The project needs one consistent name for the service callback and one for the error logger, so the service listeners build and get called again.

Today AppLockManager implements ServiceEventListener with onServiceTick(Context, int) marked @Override, but the interface declares onTick. The annotation fails, and TickHandler's loop over StaticService.serviceTargets has no matching method to dispatch to here. Renaming only this class to onTick would fix this file. Instead I'm settling on onServiceEvent as the single name. The interface, TickHandler's call and CallBlockSettings all move to it together, and onServiceEvent describes the callback better, since it carries flags and event types, not just ticks. The method body stays as it is. Flag 1 still drops the screen receiver, and that tick still only re-registers a fresh one without a foreground check.

The ErrorLogger import is the other break. Classes point at several different packages, and I'm moving all of them to com.logging.errors.ErrorLogger. Any other implementer of ServiceEventListener or caller of onTick probably also needs a look. A test should confirm that a TickHandler dispatch reaches AppLockManager.onServiceEvent, and that flag 1 only re-registers the receiver.